A FragmentPager inflated from XML gets no adapter and shows no pages, because only the code-only constructor sets one. Both ways of creating the pager should show the coordinator's fragments. When that fragment list changes, the pager should also show the current fragments and not stale ones.

Today only FragmentPager(Context) installs a FragmentPagerAdapter built on FragmentCoordinator's manager. The (Context, AttributeSet) constructor, which layout inflation uses, calls super and leaves the adapter unset, so XML-declared pagers stay empty. The fix is to install the same adapter there too and update the comment that says only one constructor does it. I am keeping the per-constructor calls rather than restructuring the constructors, to stay close to the existing code.

The adapter also relies on the base class's default item ids and positions. FragmentPagerAdapter probably caches fragments in the manager by position-derived tags, so when the list is reordered or replaced, the old fragments come back. I will base getItemId on System.identityHashCode of the fragment at that position, so each instance gets its own id. getItemPosition will return the fragment's index in the list, or POSITION_NONE when it is missing or the list is null. Identity hash codes can in principle collide, which is an accepted risk. Tests should check that an inflated pager has an adapter, and that removing or swapping fragments followed by notifyDataSetChanged shows the new instances.